Calling readAttributes with a default style resource has no effect on the layout attributes. Spacing, orientation and gravity fall back to hard-coded zeros instead of the supplied default style. A layout should be able to take its defaults from a style resource without setting every attribute in XML.

readAttributes takes two style arguments, defStyle and defStyle2. Only defStyle reaches obtainStyledAttributes, where it is the default style attribute. The last argument, the default style resource, is a literal 0. So whatever a caller passes as defStyle2 is silently dropped. When neither the XML nor the theme attribute supplies la_spacing, la_orientation or la_gravity, the getInteger fallbacks of 0 always win. The existing comment about a default used when the style lacks a value hints that this fallback path was meant to work.

The fix is to pass defStyle2 straight through as the defStyleRes argument. I'm not adding a new parameter or changing the signature. Callers that already pass 0 keep their behaviour. Callers that pass a real style resource now get it applied. Per Android's resolution order, it only applies when defStyle is 0 or the theme doesn't resolve that attribute.

A test should check two things:
- A style resource passed as defStyle2 fills in spacing, orientation and gravity when the XML sets none of them.
- Explicit XML values still override it.

I should probably also look at how the custom layouts call readAttributes, to confirm what they pass for defStyle2.